The pages flip animator branches on the flipper's direction using bare numbers 1 and 2, and it needs a comment to say which is which. Across the project, widget states are bare numbers too. Readers have to guess what these values mean. The checks should say their meaning directly so future changes to these values don't silently break them.

Right now the animator calls flipper.getFlippingDirection() and compares the result to 1 for horizontal and 2 for vertical. The only thing that explains those numbers is the comment "1 = horizontal, 2 = vertical flipping". The horizontal branch scales translation by the frame width, and the vertical branch uses the frame height and progressY. I want these checks to name the direction through the flipper class's own HORIZONTAL and VERTICAL constants. I'd rather not add a local alias, because a copy here could drift from the real values. The constants need to equal 1 and 2 so nothing changes at runtime. That needs a look in SpaceFlipper.

This belongs to a wider cleanup. The same kind of number literals for widget states (0 disabled, 1 normal, 2 and up pressed) become SpaceWidget constants in the slider, background, flip selector, button, inflater and web widget code. I'll probably leave the old comment in place or trim it. A test should check that horizontal drags still move the page by progressX times width and vertical drags by progressY times height. It should also check that any other direction value changes neither.